The USB ESC/POS printer class no longer matches the shared printer base class. The base has been reworked: its state is now plain properties instead of getter and setter methods, and its print, bitmap and cash-drawer entry points accept nullable arguments. The network and Bluetooth printers are being brought over to this shape as well. The USB printer should follow the same contract so that the module builds again. Receipts, bitmaps, raw buffers and drawer pulses should still reach a USB printer exactly as they do today.

Today the USB printer reaches the shared state only through accessor calls. The constructor calls set_codePage(codePage) and then builds the command with set_command(EscPos(get_codePage())). The bitmap and drawer jobs go through get_command().clear(), add their commands, copy the result with set_buffer(get_command().printContent), and pass get_buffer() to sendData. The overrides take a non-null Any, Bitmap and ByteArray. The Bluetooth and network printers going in beside it assign _codePage, _command and _buffer directly. They override print, printBitMap and openCashBox with Any?, Bitmap? and ByteArray?. So the base class now exposes those as properties with nullable parameters, and this class's overrides no longer match it.

The fix is to use the same idiom as the sibling printers. The constructor assigns _codePage first and then builds _command = EscPos(_codePage). The existing comment about ordering still applies, because EscPos reads the code page at construction. I will update that comment so it names the property. The bitmap and drawer job bodies keep their sequence: clear, append, copy printContent into _buffer, send. I could keep accessor-style wrappers in the base class so this file barely changes. That would leave two ways to reach the same state, and the sibling classes already use the properties, so I'll drop them.

The nullable parameters need a decision. Bitmap and ByteArray are dereferenced right away, so I use img!! and buffer!!, as the Bluetooth and network printers do. A null now fails with a null-pointer error at the call instead of being caught by the type system. The connection argument is still cast with `as UsbDeviceConnection`. Anything that is not a connection, including null, fails at that cast. I will keep that cast and note it in the comments instead of quietly turning it into a no-op.

Some behaviour has to stay exactly as it is. sendData has a buffer parameter, but it ignores it and transmits _buffer. That is why the raw-buffer overload of print stores its argument into _buffer before sending. I'll keep that and reword the comments that mention get_buffer(). The loop runs from 0 until printCount, so a count of zero or less sends nothing. Each copy is a separate bulkTransfer on usbEndpoint with a timeout of 0, meaning no time limit. openCashBox clears the builder first and sends once. The isTag overload still relies on createPrintByteData in the base class to fill _buffer. Other callers of the old accessors probably exist elsewhere in the module and still need a look.

A test should pin down the bytes, not the USB transport. After openCashBox, _buffer should equal the initialize command followed by the drawer command, with no leftovers from an earlier job. The raw-buffer print should send exactly the bytes it was given. With a mocked UsbDeviceConnection, a test can also check that bulkTransfer runs printCount times with the full buffer length and a zero timeout, and never runs for a count of zero. It can also check that a non-connection argument fails at the cast.